When the home location's landscape is changed, for example by the landscape organizer, the live wallpaper does not reliably switch to the new landscape. It should behave like the app's window: open the new landscape of the home and finish loading it. The wallpaper journey test should cover this too, so a wallpaper that stops following the home's landscape is caught.

The wallpaper journey test starts the engine and checks that it opens the home's landscape with its weather. It then puts colder weather into the cache and waits for the temperature to reach -40, and finally checks that the nest stops playing when the wallpaper is hidden. Nothing exercises a landscape change on the home. The wallpaper's landscape view has no window. Its host builds a NestController over the nest, but it probably never gives the engine a controller, so whatever reacts to a home landscape change through the engine's controller has nothing to act on. The fix is on the host side: in its init, I set `nest.context.engine.controller` to a bare `WindowController(null)` whose `landscapeController` is the host's controller, the same way a window hands its renderer its controller. That reuses the existing path. It beats adding a separate listener for the wallpaper, which could drift from what the window does.

In the test, after the weather step, I look up the home through `LocationInfoCache.getOrThrow` on `resolveId("#home")`. I set its landscape id to "com.yowindow.station" and call `apply()`, which is how the organizer does it. I then wait up to 60000 ms until `nest.landscape.info?.id` is the station and `contentTask` is either absent or finished. Opening a landscape is slow, so the wait is long, and a null task counts as done. The hide check stays last, so it also runs on the new landscape.